When a topic has no questions, the test screen is supposed to send the user back to the main screen with a "no questions" message. Today it reaches the main screen twice, so there is a duplicate in the back stack. It should go back exactly once.

When `getQuestionsByTema(tema)` returns null, the `!!` throws a NullPointerException. The inner catch starts MainActivity, shows the `no_questions` toast and calls `finish()`. Nothing stops the method there, though. `finish()` only schedules the close, so the code goes on to the recycler setup and reads `questions`, which was never assigned. That throws UninitializedPropertyAccessException. The outer catch then opens MainActivity a second time and finishes again. The old comment about `questions` describes that fallback path. So the no-questions case runs two redirect paths one after the other.

The smallest fix is to return right after `finish()` in the inner catch. The user still gets one redirect and one toast, and the rest of the screen setup is skipped because the activity is closing anyway. I could instead replace the NPE catch with an explicit null check, but that is a larger restructuring than this bug needs. I also drop the stale comment and note "once" in the remaining one. A test should give a null question list and check that exactly one MainActivity intent is started, the toast appears once, and the activity is finishing.